The combat screen's dice are wrong. While the dice are rolling, a die can briefly show a zero face, which is not a real die value. The range hint is also off: it shows (1-18) for three dice, and after the first die lands its lower bound is one too low. Rolls should show only faces 1 to 6, and the hint should show ranges that can actually happen.

The placeholder faces tempDice1 to tempDice3 come from diceRandom.nextInt(7), which gives 0 to 6. The comment near the face drawing says die sprites start at dice1 for face 1 and that a face value is used to pick the sprite, so a 0 probably selects a frame before dice1 or no valid frame at all. I could clamp the value when drawing, but fixing the source is cleaner: nextInt(6) + 1 gives exactly 1 to 6, and every later use of these fields then gets a valid face. I still need to check where these fields are re-rolled during the animation, since those calls probably need the same fix.

The range hint's lower bounds are also too low. The lowest total of three dice is 3, so the string while rolling becomes "(3-18)". In the branch that uses game.state.combatDice1, which is probably the case where only the first die has landed, the two remaining dice add 2 to 12. So the lower bound becomes combatDice1 + 2, and the upper bound of combatDice1 + 12 stays. Tests should check that the placeholder faces always fall between 1 and 6, and that the hint reads (3-18) before any die lands and (d+2)-(d+12) after the first die shows d.